The ASC travel distance gadget has no regression coverage for a trip that carries more than one move. When an ASC fetches two units at the same time and puts them separately, the gadget should report laden and unladen distances that sum the distances of every move in that trip, not just one of them or a double count. Today nothing checks this, so a change to how CheStatisticsJob groups moves into trips could silently break the figures operators read. We want a test that pins the summed totals for such a trip.

The existing tests in CheStatisticsJobTest build a yard, CHEs, units, move events and xps_ecevent rows directly through _jdbc, run the job through the console, and then check what comes out. They cover straddle cases such as a put trip taking the put CHE's operator, but none exercises an ASC trip made of several moves feeding the travel distance gadget. I am not changing job code here; I want to lock down behaviour that should already hold, and if the test fails, the grouping or summing in the job is what needs a look next.

The scenario needs two moves that clearly belong to one trip. I give both the same dispatch time (30 minutes ago) and the same t_fetch (26 minutes ago), with distinct put times of 24 and 22 minutes ago, all by a single ASC registered in xps_che with CheKindConsts.ASC. Each unit needs its own argo_equipment, inv_unit and inv_unit_fcy_visit rows so the move events link to real visits. For the distance data, each move gets a DSPT event, an ERAC event one minute before its put carrying the start distance, and an LRAC event at the put carrying the travel distance. I pick values that make mistakes visible: unladen 40 and 50, laden 100 and 200. The correct sums are 90 and 300; counting only one move or doubling a move gives different numbers.

For the check, I run "job CheStatisticsJob" and confirm it reports done, then query the gadget GADGET_EDIT_ASC_TRAVEL_DISTANCE with GADGET_ASC_REF set to the new ASC's gkey and GADGET_ASC_TIME_INTERVAL=2, which should cover events within the last half hour. The assertion looks for the exact map text "{Laden=300, Unladen=90}" and passes the whole output as the failure message so a mismatch is easy to read.

Edge cases to keep in mind: the ASC id 3130 and container ids CHEU0000031/32 must not clash with other fixtures, and I look up the gkeys with max(gkey) right after each insert, which relies on the tests inserting sequentially. The GEN_TRUCK carrier visit and an existing equip type are assumed present in the fixture data, as other tests probably rely on them too.